After pages are reordered, the helper saves the design through two separately named activity callbacks, one per reorder path, though both just pass on the whole design. Both paths should save it through the activity's single database-update routine, so they behave alike.

Today the page-data branch stores the reordered lists with setPageDataArrayList. The JSON-object branch stores them with setJsonListObjArrayList. In both branches, when design is non-null, setSyncFailed(2) is called. One branch then calls onPageDataReordered and the other onJsonListReordered, and both then call syncDesignChanges. Each callback gets only the design, so naming it by reorder type adds nothing. The activity probably treats both as one persist step. I'll call updateDesignInDb from both places rather than keep two wrappers around one action. I'm keeping the order: store the list, mark sync failed, persist, sync.

One edge case is a null design. The comment says the callbacks run even then, so updateDesignInDb has to handle null, and I still need to check that. A comment near the JSON branch names onJsonListReordered, so it will need rewording. Any other callers of the old callbacks on the activity need a look. A test should reorder through each branch and check that the design is saved with the new list and a sync-failed value of 2 before the sync runs. It should also check that the early return still stops the JSON-object branch after the page-data branch has run.